The BLE code reads and writes a device's id through the getDeviceId/setDeviceId helper functions on BleDevice, and callers mix both styles. The id should be read and assigned as a plain deviceId property, so that lookups by id stay consistent.

In the result listener manager, onResult resolves the managed device with DeviceManage.findDeviceById(device?.getDeviceId()). It fetches listeners from bindDeviceCmdListeners under the same key. In the fallback branch it also stamps a fresh SingleBleDevice with that id. The ble package already exposes a `var BleDevice.deviceId` extension property whose setter keeps the bleDeviceIdToMacs map updated. It probably makes the function-style helpers redundant, but I still need to confirm whether they remain. I plan to import deviceId instead of getDeviceId and replace each call with property access. Behaviour should stay the same as long as the property getter returns what the old function returned.

The status interceptor and the result build parser import these helpers too, and they need the same switch. In the parser, setDeviceId becomes an assignment of the lowercased id. Any other callers of the old functions also need a look. A test should check that onResult, given a device whose id was set through the parser, finds the managed device and calls its bound listeners.